The barcode scanner screen tests only check that the screen opens from its deep link. Nothing checks that a link arriving from outside the app puts the app's main screen underneath the scanner. Back from the scanner should land in the app rather than leave it. That behaviour needs a test.

The existing test builds BarcodeScannerActivity from a deep-link intent with Robolectric and asserts that it is not finishing. That proves the screen survives being launched. It says nothing about the stack of intents that BarcodeScannerDeepLinkPlugin.getIntents returns. When the link comes from outside the app, I expect that stack to start with the app's default activity and then the scanner. Without the default activity first, pressing back would drop the user out of the app.

I'll call getIntents directly with the third argument set to true, which I read as the "from outside" flag. I'll compare the component class names in order. The expected first entry should come from BaseApplication.getDefaultActivity() rather than a hard-coded activity class, so the test follows whatever the app declares as its main screen. That needs a cast of member.app to BaseApplication and a new import. The test should pin down exactly two intents in that order.